The rewarded video adapter derives its offer key through a helper in the adx package whose class and method names are unreadable. That makes the lookup hard to follow and to keep in step with the interstitial adapter. The helpers should have descriptive names, and the key must stay identical.

Today offerKey in OnlineApiATRewardedVideoAdapter calls a static method with an unreadable name on an equally unreadable class in com.anythink.network.adx. It passes OnlineApiATInterstitialAdapter.getEncodedKeys() with 15, 13, 1632. The comment says this must be the same key the interstitial adapter reads. The interstitial adapter, the test's offerExtras and the example's offerExtras all build that key the same way. If they drift apart, the rewarded and splash adapters would miss the offer.

I'm giving the helper class a descriptive name, AdxMapHelper, with a decode method. The call sites stay otherwise identical: same arguments, same ordering. I'm deliberately not inlining or re-deriving the key, so the result can't change. The import and the call are the only edits here. The interstitial adapter, its $1 listener class, the test and the example switch to the new names too, and the renamed helper classes themselves still need a look. A test should confirm that offerKey equals the key offerExtras stores, so the rewarded adapter still finds the offer.